The aggregation operator panel and its nearby classes draw compiler and IDE warnings that hide the warnings that matter. There are casts to types the expression already has, such as the cast in getSelectedItem().toString(), the map lookups, the createObject result and the getDimensions result. There are also locals that are declared and never read, such as an unused list in getAggregationDimensions and an unused raw-typed list while ordering dimensions. I want this code free of that noise, with no change at all to what the panel, the table model, the syntax checker or the hierarchy panel do.

In AggregationOperatorPanel the constructor path copies listAggDimension into an array indexed by aggregation order. It also declares listOrderedAggColumns as a raw-typed List and never uses it. The element stored into the array is cast to CubeAggregationDimension, although the loop variable already has that type. getAggregationDimensions builds an empty list that is never used and returns aggregationTableModel.getRowList(). Several spots cast a toString() result to String, or cast aggOperatorMap.get(key) to String. The likeCube assignment casts the result of cubeBuilder.createObject to Cube.

The fix is to delete the dead locals and drop the casts. Each removal has to be checked against the declared types. A cast such as (String)x.toString() is plainly redundant. For aggOperatorMap.get and createObject I'm relying on the map being generic over String and on createObject returning Cube. The compiler will confirm both: if either were wider, removing the cast would fail to compile rather than change behaviour quietly. The same goes for cube.getDimensions() in AggregationSyntaxChecker and getDimensionMap(...).get(...) in AggregationHierarchyPanel. In AggregationOperatorTableModel's isCellEditable, msr and msrDim are unused, and the operator lookup cast goes the same way. I'm keeping the (String) on getValueAt(ad, OPERATOR), because getValueAt probably returns Object.

I am deliberately not touching the array-ordering logic, even though its comment admits it is fragile on gaps, duplicates and non-numeric orders. Fixing that is a behaviour change and belongs in its own task, not in warning cleanup. I'm also not reworking getAggregationDimensions beyond deleting the unused list. It still hands back the model's row list directly, as before. One nuance on the casts: removing a redundant reference cast never changes runtime behaviour, because the value still goes through the same static type, and a ClassCastException could only have come from a cast that actually narrowed.

No new tests are strictly needed. A clean compile of the edited files, with the redundant-cast and unused-variable warnings gone, is the main check. Existing tests around aggregation ordering, the operator label shown in the table, and the syntax checker's duplicate-dimension detection should still pass unchanged. That shows the edits altered nothing observable.